Messages the web page sends while the native plugins are still being registered can go missing. If the page posts a message at the same moment plugins are registered and the queued messages are replayed, that message can land in the waiting queue after the replay has already run. It then sits there and is never delivered. The page waits for a response or side effect that never comes. Every message posted before or during plugin registration should reach the plugins exactly once, in the documented queue order, whichever thread it arrives on.

Today `postMessage` checks whether `pluginList` is null or empty. If it is, it parses the raw string to decide where it goes: `hasToken` gets an immediate reply and is appended, `webReady` sets `isReady` and goes to index 0, and everything else is appended to `messageList`. `registerPlugin` assigns `pluginList` and then walks `messageList` with an iterator to replay it. Nothing orders these two. The page's calls probably arrive on a bridge thread while registration runs elsewhere. So `postMessage` can see no plugins, `registerPlugin` can set the list and drain the queue, and only then does `postMessage` add its string. Nothing replays it afterwards. This is a check-then-act race.

Swapping `messageList` for a concurrent or synchronized collection would not help, because the check on `pluginList` and the add are still separate steps. Marking `pluginList` volatile has the same problem. What is needed is one lock over the whole step on each side: the "no plugins yet, so queue it" path in `postMessage`, and the "set plugins, then replay" body of `registerPlugin`. I'll use `messageList` itself as the monitor, since both sides already touch it. The early `return` stays inside the locked block, so the dispatch-to-plugins path via `runOnUiThread` runs outside the lock, as it does now. The `hasToken` reply through `BridgeRep.appResponse` will now happen while the lock is held. The `webReady` insertion at index 0 and the setting of `isReady` keep their current behaviour. JVM monitors are reentrant, so if the replay ever calls back into `postMessage` on the same thread, it will not deadlock. Whether the replay does that still needs a look.

A test should post messages while plugins are being registered and check that each one reaches a plugin exactly once, with `webReady` still first. It should also check that `messageList` is empty once registration has finished.